The day-detail browse view no longer compiles against the current calendar and schedule APIs. It still uses the old parameter names for the calendar provider, the unified-item builder and the orphan-delete dialog, and it still calls the internal-event check as a function. Please bring this view back in line with those renamed signatures, with no change in behaviour. The day list should still show device events with personal exclusions filtered out, and action buttons should still appear only for internal events. Orphan deletion should still clear the pending id and notify the caller.

Right now DayDetailBrowseOnly builds a CalendarProvider with a `platformContext` argument and calls buildBrowseDayUnifiedItems with `dayIso`, `dayDeviceEvents`, `hiddenSet`, `quoteDayRows` and `leadDayRows`. It checks `dev.isInternal()` as a method. It also passes `deleteSystemEventId`, `onDismiss` and `onConfirmDelete` to OrphanCalendarEventDeleteDialog. The surrounding code has moved on. The Android host now builds the orphan dialog with `pendingEventId`, `onDismissDialog` and `onDeleted`. IndAppointment exposes `isInternal` as a property, which CleanupLogic filters on and RestoreHealthProbe sets. So every one of these call sites has gone stale.

I'm only renaming at the call sites, not adding compatibility overloads or old-name aliases. Aliases would leave two vocabularies in play, and other callers are already migrating to the new names. The CalendarProvider argument becomes `context`. The builder takes `dateKey`, `deviceEvents`, `hiddenIds`, `quoteRows` and `leadRows`. The dialog's callbacks keep doing the same work: dismiss clears `pendingDeleteOrphanSystemId`, and a completed delete clears it and then calls onHiddenDeviceCalendarEvent. My local variable names stay as they are, so only the keyword arguments change. I still need to confirm that the builder's real parameter list matches those names exactly. `zone`, `date`, `use24HourClock`, `workDayStartMinutes` and `palette` look unchanged.

Nothing about the logic shifts. The same fetch range comes from OpsDates.deviceDayDetailQueryRangeMillis, and ScheduleCalendarTitleFilter filters the same way. The same internal-only gate controls the buttons. A compile is the main check. A useful test is that an internal device event in the day view still shows its action buttons and a non-internal one does not. Confirming the orphan dialog resets the pending id on both dismiss and delete would also be worth pinning down.